On the "Equipo y Empleados" screen, every team member's card shows a collection of $0.00 against a goal of $0.00, no matter what the collector has done today. A manager can't see there how a collector is doing against their target. Home already shows this for each collector, and the team card should show the same figures. That means the amount collected today and a goal equal to the daily targets of the routes the member works. For example, after a collector takes a payment, their card should read "Recaudo: $250.00 de $1,500.00".

Right now the team view model builds each card's Entity from the employee document and the route documents. Names and route ids come through correctly, but the two money fields are hard-coded to 0.0 and 0.0. That is why every card shows nothing collected and no goal. The view model already listens to the team and to the routes, and each listener calls show(false) to rebuild the cards. What it lacks is any source for today's collection, and it ignores the routes' targets even though it holds routeDocs.

For the goal, I need the same set of routes the card already names. These are the routes whose collectorId is the member's userId, plus those listed in the member's routeIds, de-duplicated by id. Right now that list is built inline and turned straight into a joined name string. I'll keep it as a list named routes, so the names and the goal come from one source. Then I'll sum dailyTargetCents over it, treating a missing target as zero, and divide by 100. If the member has no routes, the goal is 0, which fits a card that reads "Sin ruta".

For the collected amount, I want to read what Home reads. As I understand it, that is the dailyStats documents for the lender, where date is today and there is one document per userId with collectedCents. I'll add a fourth snapshot listener, alongside those on the team, the routes and the branches, on query("dailyStats", session.lenderId). It keeps the documents whose date equals Dates.todayIso(), keys them by userId into a dayDocs map, and calls show(false) like the other listeners. The lookup uses the member's userId, not the employee document id, because that's the key dailyStats uses. If no entry exists, the amount is zero. Filtering on the client keeps the query the same shape as the others. The alternative is a server-side date filter, which would add a query variant, and I'd rather not. One caveat is that the filter compares against today at the moment a snapshot arrives. If the screen stays open across midnight, it won't roll over until the next snapshot, and I accept that. If two stats documents for today share a userId, associateBy keeps the last one. Home probably has one per user per day, but I should confirm that.

I'll also update the doc comments on the listener block and on show. They should say that the cards now carry today's figures and the route targets, so the card text matches Home's.

The test should go through the real flow. First collect from client one as the collector and wait for the receipt. Then switch to the manager and open Menú, then Equipo y Empleados. The test then asserts that Carlos Cobrador's card reads "Activo", "Ruta Centro", his role and email, and "Recaudo: $250.00 de $1,500.00". That checks the collected amount comes from today's stats and the goal from his route's target, in the card's order.